The estimated-time code in `showEstimatedTime` is harder to read than it needs to be. It keeps a throwaway float alongside a double, uses vague names like `mint` and `sec`, and stores single-use string copies. The method should be tidied so it reads cleanly, while the title shown to the user stays exactly the same.

Right now `showEstimatedTime` divides `MediaDuration.getDurationMillis(audioPath)` by `1000f` into a float `t`. It then copies `t` into a double `x`, adjusts `x` per AI type, adds 10, and splits the total into `mint` and `sec`. Each is also copied into a string variable that is used only once, in the `String.format` call. None of this is a bug, just noise. I'll assign the division result straight to `x` and rename the split values to `minutes` and `seconds`. I'll also inline `String.valueOf` into the format call rather than holding the strings in separate variables.

The division still happens in float and is only widened to double afterwards. That keeps the same precision as before, so the `(int) x + 10` total, and the minutes and seconds derived from it, come out identical. The `isViewAttached()` and `getView() != null` guards stay as they are. A test should check that known durations with each `aiTypeString` still give the same minute and second strings. The comment's 178 → "2" and "58" case is a good one to pin down.